Field types in our compiled GraphQL selection sets are built with opaque nested calls such as g_2.b(g_2.a(g_2.b(Market.type))). These are hard to read and easy to get wrong when a field's nullability or list shape changes. They should be written in a form that shows "non-null list of non-null X" at a glance, consistently across the selection files.

Right now the market shelf selections build the "attributes" and "markets" field types by nesting three fully qualified calls: g_2.b around g_2.a around g_2.b of the element type. From how this nesting is used elsewhere, b probably marks a type non-null and a to probably wrap it in a list. Nothing in the name says that, though. You have to count parentheses from the inside out to see that the field is a non-null list of non-null MarketAttribute or Market. Apollo's notNull() and list() extensions say the same thing and read left to right: MarketAttribute.type.notNull().list().notNull(). So I'll import them and use that chain here. The g_2 calls in this file are written fully qualified and there's no g_2 import to drop, so only the two new imports go in.

The same pattern shows up in the sibling market page, market fragment, deep-link and casino subscription selections. Those need the same rewrite, including the single-wrapper rawId and CasinoGame cases, which become a plain .notNull(). The order of the chain matters. It has to be notNull, then list, then notNull to keep both levels of non-nullness. Otherwise response parsing would silently accept nulls. A test should compare the resulting CompiledType for these fields against the expected non-null-list-of-non-null shape. It should also confirm that the selection lists are otherwise unchanged.